When the "Your Max" client popup (the 382 response's MyMaxPopUp) is open on the transactions screen and the phone is turned, the app crashes. The system tries to recreate the dialog with the screen, and it cannot, because the popup's content is only given through its constructor. After a rotation the app should keep running: the popup should simply close, since its content is gone, and the user should stay on the transactions screen.

Today ClientPopUpFragment takes its Interface382Response.ClientPopUp in the constructor and has no no-arg constructor. When the activity is recreated, the FragmentManager rebuilds the dialog reflectively, and that fails, so the app crashes. The cleanest long-term fix would be to move the data into arguments. But the class comment says the content deliberately arrives through the constructor, and ClientPopUp would probably need to be Parcelable or serialized to go into a Bundle, which means touching the response model. I choose the smaller fix. I give the constructor parameter a null default, which lets Kotlin produce the no-arg constructor. Then, in onViewCreated, when data is null I call dismissAllowingStateLoss and return before binding anything. The state-loss variant matters because this runs during restoration. The companion show() still passes real data, so the normal path is unchanged.

The test should configure myMaxPopup in the backend config and open transactions. It should wait until ClientPopUpFragment is present with "Your Max" in its view, then recreate the activity through the Robolectric controller. After that it should assert two things: the fragment eventually disappears from the new activity's fragment manager, and PerutHiyuvimMainFragment is still the screen. The config entry must be removed in a finally block so other tests don't see the popup. I should also check whether any other caller relies on the data being non-null.